The full watchlist rows show only symbol, bid, ask and, when a row is expanded, the instrument's name and the day's change. Each row should also show a small line chart of recent price movement, so users can see at a glance where an instrument has been heading without opening it. A row with no chart data should simply draw nothing in that spot.

Right now FullWatchlistAdapter binds the quote fields and the expanded details for each WatchlistItemState. It ignores the item's miniChart, even though the state already carries it as an optional value. I want a lightweight view that draws a line through the candle closes. I'll have it expose a closes list of doubles that redraws when set, and keep it separate from the adapter so other screens can reuse it. In the holder I look it up the same way as the other fields, under the watchlistItemChart id. The row layout still needs that view added, which is a separate edit.

When binding, I unwrap miniChart only if isPresent, de-optimize its chart and map each close through Decimal::toDouble. Doubles are precise enough for plotting. When the chart is absent I always assign an empty list. Rows are recycled, so leaving the old value would show another instrument's chart. The view draws nothing for fewer than two points and treats a flat series as range 1 to avoid dividing by zero. A test should check that a recycled row with no chart draws nothing, and that a flat series draws a horizontal line rather than failing.